When a file is downloaded over a local copy that is longer than the server's version, the result keeps the old file's trailing bytes after the new content. A re-download should leave exactly the server's bytes, or the user gets a corrupted file.

The download test in FileListActivityTest already checks a first download of a.txt, which gives "hello". It never re-downloads over an existing file. The symptom suggests the download path opens the local file without truncating it, for example with a random-access or non-truncating stream. Then a shorter body overwrites only the start, and the tail of "hello, longer" is left behind. I still need to find where the download writes to disk. The fix should truncate the file, or set its length to what was written, when the transfer finishes. Truncating only on the first chunk would be wrong if resumed downloads append at an offset, so the resume logic needs a look too.

The test writes "hello, longer" into the user's local path. It then triggers btn_file_download again and answers the overwrite prompt with answer(null). Next it waits on the queued transfer through Transfers.await until the transfer reaches flag 4, which probably means done. Finally it asserts the local file is exactly "hello", which pins down both the truncation and that re-download goes through the queue.